The view IDs in the vehicle-selection and mileage-limit layouts do not follow the project's type-prefixed naming (for example `chb`, `rv`, `et` and `iv` prefixes). This makes the code that reads these views inconsistent with the rest of the app. The IDs should be renamed to the prefixed style, and every fragment that reaches those views through its binding should use the new names. The screens must behave exactly as they do now: select-all, search, the vehicle list and the mileage field and clear button.

ChooseVehiclesFragment reaches its views through generated binding fields. `clearVehicleCheckbox` drives select-all: its checked state goes to `presenter.onSelectAllChanged` on click, and `setSelectAllChecked` sets it. `vehiclesList` is the RecyclerView that gets the separator decoration, layout manager, adapter and pagination. `searchInput` carries the TextWatcher. The binding field names follow the layout IDs, so once the IDs in the layouts become `chb_clear_vehicle`, `rv_vehicles` and `et_user_search`, the old fields stop existing and this file will not compile.

The fix is a pure rename at each use site: `chbClearVehicle`, `rvVehicles` and `etUserSearch`. The click handler, the select-all setter and the view setup in `onViewCreated` stay otherwise identical. `binding.button` keeps its name, so I leave the done-click wiring alone. I am not adding aliases or keeping the old IDs alongside the new ones. Two IDs for one view would defeat the consistency the rename is for. MileageLimitFragment needs the same treatment: `mileageInput` becomes `etMileage` and `clearIcon` becomes `ivClear`. The layouts themselves probably change too, and any other class that uses these binding fields still needs a grep.

Nothing should change at runtime, so the main risk is a missed reference or a mismatch between a layout ID and its Java use. A successful build catches most of that. Beyond the build, a test should check that tapping the select-all checkbox still reaches the presenter with its checked state and refreshes the list. It should also check that typing in the search field still reaches the watcher, and that the mileage clear button still empties the field and disables save.